When the system destroys and recreates the breeder schedule list, for example on rotation or process restore, the restored list stops picking up edits. After a schedule is saved in the editor and the user returns, the list still shows stale data. A restored list should reload after a save just as a freshly opened one does.

Only a test for this file changes, so the production fix probably lives in code outside the test and still needs a look. The editor sets the flag AppState.scheduleListChanged to true when it saves, and the list is meant to reload on resume when it sees that flag. My guess is that after recreate() the productFragment, or whatever checks the flag, is a new instance that never gets the reload hookup, or the old instance consumes the flag instead. I have to confirm the cause in the activity and fragment code before deciding where the fix goes.

The test needs to show the failure plainly. It signs in and sets up the activity. It waits for productFragment.refreshView to be non-null, then calls recreate() to mimic a system restore. Next it posts a schedule update through AppHost, sets the flag the way the editor does, and cycles pause and resume. It then waits until the adapter on the new activity's fragment is non-null and its count is 1. The test must read the fragment from the recreated activity, not the original.